The app keeps the sign-in PIN on the phone exactly as the user typed it, both in the local user table's pin column and in the "pin" shared preference. This happens when an account is activated, when a user signs up or signs in again, and when a PIN is reset through Forgot PIN. Anyone who can read the app's data can therefore read the PIN itself. The phone should instead keep a one-way, salted derivation of the PIN. It must be repeatable for the same user and PIN, so that the preference and the user row still agree and sign-in keeps working.

In the account activation screen, once the server confirms the account, the code takes one of two branches depending on whether a row for that user already exists in the local user table. When no row exists, it calls insert_user with mStrPassword as the pin argument. When a row exists, it calls update_user and then runs "UPDATE user SET pin=? WHERE user_name=?" with mStrPassword. Both branches also write mStrPassword into the "pin" preference alongside isLogin, account and registrationToken. The sign-up screen and the Forgot PIN screen write the raw PIN in the same way, so the value is raw wherever it is stored.

I want one helper on GlobalData that turns a user name and PIN into a fixed hex string. I'll use PBKDF2 with the user name as the salt. I prefer a deterministic salt over a random one stored per row for two reasons. It needs no new column. And the preference and user.pin can hold the same text, computed independently at each write site. Every place that currently passes the raw PIN then passes hashPin(userName, pin) instead. That covers insert_user, the pin UPDATE and both preference writes here, the matching spots in the sign-up activity, and the reset in ForgotPasswordActivity, which keys on mStrMobileNumber as the user name.

The salt must be the same name that goes into user_name. Here that is the userName from the server response, not mStrMobileNumber, so I'll pass userName everywhere in this file. Whatever compares a typed PIN against the stored one on the sign-in path still needs a look, because it must hash the typed value with the same user name before comparing. Phones that already hold a raw PIN from before this change would probably fail that comparison until the user signs in again, so that path needs checking as well. I won't touch GlobalData.setPin or the in-memory PIN here.

In the tests, the stored pin after activation should equal hashPin("01700000001", "1234"), and after a second sign-in it should equal hashPin("01700000001", "2468"). The "pin" preference should equal the user row's pin. The sign-up test should expect hashPin("01711111111", "4321") in the user row.